In DecredV2, the repeated-field mutability checks for inputs and outputs cast the list to AbstractProtobufList and read an opaquely named field U. This ties the message code to an internal detail of one list class. The checks should go through the list's public API instead, so the code stays readable and does not break if that internal changes.

Right now ensureInputsIsMutable and ensureOutputsIsMutable take the Internal.ProtobufList, cast it to AbstractProtobufList, and test a boolean field named U. If it is false, they replace the list with GeneratedMessageLite.mutableCopy. It is unclear what U stands for. The cast also assumes every ProtobufList is an AbstractProtobufList, and that is probably not guaranteed. Internal.ProtobufList already exposes isModifiable(), so I'll call that on tmp directly. This keeps the same decision of when to copy, with no cast.

Once both uses are gone, the AbstractProtobufList import is unused and I'll drop it. The EthereumRlp message has the same pattern in ensureItemsIsMutable, so I'll change it the same way. Other generated messages probably have this cast too and still need a look. A test should add to a list on a builder or message that was parsed or built with an immutable list, and confirm that a copy is made and that the add succeeds. A second add should reuse the list rather than copy it again.